Calls on the circulation data panel singleton throughout the circ desk code wrap `milcircdatapanel.getInstance()` in needless parentheses before the cast or the method call. This clutters the code and hints at a precedence issue that does not exist. The call sites should read plainly, with no change in behaviour.

In the lost-item panel, after `closeLostPane()` runs, the code fetches the fines tab and the checked-out items tab. It writes `(milcircfinespanel)( milcircdatapanel.getInstance() ).getTab(...)`. In Java, member access and method calls bind tighter than a cast. So the inner parentheses do nothing, and the cast already applies to the result of `getTab`. Taking them out keeps the same meaning. The null checks and the `loadTable()` calls that follow stay as they are.

The same pattern shows up in `PatronCheckinMode` and `PatronCheckoutMode`, as casts and as bare `(milcircdatapanel.getInstance()).method()` statements. Other files probably have it too, so I'll fix it everywhere together rather than leave a mix. I won't add a local variable to hold the instance. That would change more than the cleanup needs. No new test is needed, since behaviour is identical. Compiling cleanly and running the existing circ desk flows is enough to confirm it.